Corporate WeChat login popup rules set by registered days match the wrong players. A rule for players registered up to one day ago does not show to someone who registered two hours ago. The popup should compare registration age in whole days, the way operators configure it.

Two fallbacks also need fixing. When the request for the summed amount fails, the caller should still get the default amount. A "once per rule update" popup should show the first time for a rule even if no update time has been stored yet.

The login-rule parsing turns registeredDayBegin and registeredDayEnd into registerDayBegin and registerDayEnd. It multiplies them by 60 only, and its comment says so: 3 becomes 180. checkLoginCorpWechat compares these bounds against registerMinutes, so a "day" currently counts as one hour. For a 0–1 day rule the upper bound is 60 minutes, and a player registered 120 minutes ago falls outside. I will multiply by 24 and by 60 so the bounds really are minutes, and update the comment to give 4320 as the example for 3. The Log.e line keeps printing the scaled bounds. The comparison in checkLoginCorpWechat does not need to change.

The summed-money request calls callback.done(defaultSumMoney) only on its response path. Because the anonymous callback has no failure override, a failed call probably leaves the caller waiting forever. I will override onFailure, keep the super call, and then hand back defaultSumMoney.

For show frequency 1, the stored last rule update time falls back to defaultDate. If a rule's update time happens to equal that fallback, the first showing is skipped. I will fall back to null instead and call equals on the rule's value, so a missing entry always counts as a change and clears the old show records.

The test should give registered_day_begin 0 and registered_day_end 1, and report registerMinutes of 120. It should check that the corp page opens after login. The existing popup test's detail response moves to 120 minutes to match.